The poster test walks a poster through all its screens, but it does not check the picture itself. The photo it puts on the device is a blank bitmap, and at the end it only checks the title. A crop screen whose buttons sit off screen, or an upload that tints or blanks the cover, would still pass. I want the test to check that the crop screen shows its cancel, rotate, fill and select buttons inside the window, and that the cover the server stores keeps the colour of the photo picked from the album.

Right now `photosOnTheDevice` writes each album photo as a fresh 40×30 ARGB_8888 bitmap compressed to JPEG with nothing drawn on it. Every cover therefore comes out the same featureless colour. `postAPosterThroughItsScreens` opens the crop screen, taps `btn_select`, submits, and then only asserts that the first poster's title is "Summer job fair". Nothing ties the uploaded image to the chosen photo. The crop step's output, including the rectangle-mode path in `DragImageView` that still draws `translucentColor` over the result, goes unchecked.

I give the photos a known colour by calling `eraseColor(Color.RED)` before compressing. After the refresh I read the first poster's `getImgUrl()`, fetch that address, decode it, and assert it is still red. I reuse the colour assertion the pictures test now uses for the yellow camera shot rather than compare pixels inline here. JPEG is lossy, so an exact match would be brittle, and that helper probably allows some drift. Pixel checks only mean something if bitmaps hold real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the camera head-picture test has. Without it, Robolectric's default graphics mode probably would not keep the red through compress and decode.

On the crop screen, before tapping select, I also use the shared on-screen check for `btn_cancel`, `btn_rotate`, `btn_fill` and `btn_select`. This poster crop has a fill button, while the head cropper is checked only for cancel, rotate and select, so each test lists its own set. The test should pin down two things: the visible controls, and that the cover on the server is the red photo, neither darkened nor tinted. If the stored cover fails the red check, the translucent fill the cropper draws over its result probably needs a look.